The distributor tax report export misbehaves when the caller leaves out optional input. If the "content" export is called without pageInfo, the paging from queryParam should be used, but the request fails instead. If queryParam is missing entirely, the endpoint should refuse with the common illegal-parameter error rather than carry on. Query failures should also be reported to the caller instead of quietly producing an empty sheet.

Today exportCheckResult reads queryParam and checks its paging. Then, for type "content", it passes request.getParameter("pageInfo") straight to URLDecoder.decode. With no pageInfo, that null probably throws before anything is exported. Even if it got through, JSON.parseObject would return null, and the getInteger calls would fail. When pageInfo is present, its currentPage and itemsPerPage overwrite queryDto unconditionally, so nulls or zeros would wipe out the paging already checked from queryParam. I plan to decode pageInfo only when it is present and to fall back to an empty JSONObject. Its paging should apply only when both values are positive. I am choosing to keep queryParam as the base and not to require pageInfo, because queryParam already carries validated paging.

A missing queryParam should return returnFail with COMMON_ILLEGAL_PARAM_EXCEPTION up front. A FinanceException from queryTaxReportPage should return its code and message instead of exporting only a header row. I also want to dispose of the workbook in a finally block. The test should export "content" with only queryParam and check that the sheet's last row index is 2. It should also check that a "count" request without queryParam returns FINANCE_COMMON_EXCEPTION_001.